The main activity is full of leftover noise that IDE and lint inspections keep flagging. There is an explicit constructor that does nothing useful, casts on view lookups that are no longer needed, temporary variables that are only aliases, and over-qualified references to the nested version-check task. This clutter makes a long class harder to read and review, and it hides real warnings among trivial ones. I want the class tidied so it reads plainly and the inspections stay quiet, with no change to behaviour: sticker saving, button wiring, the list setup and the update check must work exactly as they do now.

The activity declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so the constructor has no effect. Android creates activities through the default no-argument constructor, and the compiler supplies that one when no constructor is written. Deleting the explicit constructor therefore changes nothing at runtime and drops a line that looks like it initialises state when it does not.

In `saveImage`, `filename` is only a copy of the `nombre` parameter and is used once, to build `mypath`. The output stream is declared as null and then assigned on the very next statement. I'll pass `nombre` straight to the `File` constructor and initialise `fos` where it is declared. The order stays the same: increment `savedCount`, log, build the folder path, delete any existing file, open the stream, and compress as WEBP at quality 90. So a sticker with the same name is still replaced, and the batch counter still advances once per call. This edit does not touch how the stream is closed or how failures are handled.

In `onCreate`, every `findViewById` call is wrapped in an explicit `(LinearLayout)`, `(Button)` or `(RecyclerView)` cast. The same goes for the two dialog buttons looked up through `updateDialog.findViewById`. `findViewById` is generic now and infers its type from the assignment target, so these casts are redundant, and dropping them keeps the same runtime check. The only real risk is an id that points to a view of a different type. That fails the same way with or without the cast, so I am not adding a new failure mode. I'll leave the fully qualified `com.edensoftt.stickersgatitos.R` references alone. Shortening them would depend on imports, and that is a separate concern.

The version check is started with `new MainActivity.VersionCheckTask()` from inside `MainActivity`, and the comparison reads `MainActivity.VersionCheckTask.this.currentVersion`. Both qualifiers are redundant inside the enclosing and inner class, so I'll use `new VersionCheckTask()` and plain `currentVersion`. The one thing to check before I simplify the comparison is that nothing in the enclosing method, such as `doInBackground` or `onPostExecute`, declares a local or parameter named `currentVersion`. If one did, the unqualified name would silently bind to it instead of the task's field. The condition itself stays unchanged: a case-insensitive mismatch with `onlineVersion` still shows `updateDialog`, including when the store version is older.

The same cleanup applies in the related classes so the project stays consistent. That means removing view-lookup casts in the view holders and detail activities, and removing float casts where an int expression is widened implicitly to the same value. It also means inlining `Paint paint = null` and other alias locals, and replacing a fully qualified `android.widget.TextView` with the imported name. The `postTranslate` offsets still use integer division before widening, so centring is identical. None of this alters signatures that other classes call, and `MainActivity.saveImage` keeps its parameters for callers such as the internet detail activity.

Because this is meant to preserve behaviour, the useful tests pin down what could be affected by mistake. For `saveImage`, that is a file written at `stickersFolder/identificad/nombre`, a pre-existing file being replaced, and `savedCount` going up by exactly one per call. For the update check, the dialog shows when the versions differ and stays hidden when they match apart from letter case. On top of that, a smoke launch of the activity confirms every button lookup still resolves to the right view type and that the recycler view gets its layout manager.